When a view's saved size is too big for the screen, the view is moved to 10,10 but keeps its current size, because only the preferred size is reset. It should actually take its default size right away. Then a restored layout stays usable on a smaller screen.

Right now ClientCombinedMarginView applies saved bounds with setSize only when both width and height are strictly smaller than the screen. Otherwise it calls setPreferredSize(new Dimension(940, 400)) and setLocation(10, 10). A preferred size only matters when the frame is packed or laid out again. Until then the frame keeps whatever size it already has, which is probably the oversized one. I'll add a matching setSize(940, 400) in that branch so the fallback takes effect immediately. I'll keep setPreferredSize so any later pack still gives the same dimensions.

The same pattern shows up in the other views. Most use 200x150, some use 940x400, 600x600, 463x240 or 240x150, and a few also have NumberFormatException fallbacks. Each of them needs the same line, and any comment that says only the preferred size changes needs rewording. A test should load a profile whose width or height equals or exceeds the screen size and assert that getSize() returns the default right after reshaping, with the location at 10,10.